The community column tests (civilisation, customs, consultation, health, service guide) check an opened article only by asserting that the web view's URL ends with a given type and infoid. The infoid comes from a lookup into the fake backend's tables. This pins the URL format rather than what the resident actually sees, and it couples the tests to backend table names and ids. These tests should instead confirm that tapping a row opens the web screen and that the served page is the right article, identified by its title.

Right now, after `clickRow`, each of these tests calls `webPage(list)` and asserts that the loaded URL ends with something like "type=wenming&infoid=" plus an id. `CivilizationColumnsTest.idOf` produces that id by scanning `backend.data.table(...)` for the row with the matching title. The other column tests reach into this class for the same helper. So the tests depend on the exact query string and on table names such as ha_wenming, co_seek and bt_huanjing. They never check that the page the user gets is the intended one.

The news tests already have a better pattern. `NewsScreenTest.page(WebActivity)` reads the last URL the WebView loaded, fetches it from the test server, and returns the body. I move that helper up into `ScreenTest` so the community tests can use it too. Each test then does `page(next(list, WebActivity.class))` and checks that the body contains "<title>…</title>" with the article's title. Going through `next(..., WebActivity.class)` also asserts that the right screen started.

The old helper rewrote "//index.php" to "/index.php" before opening the URL. I'm dropping that rewrite, which assumes URLs no longer carry the double slash. That needs a look: I should check how `Urls` composes the web address, or the fetch will fail. The helper throws IOException, so the affected test methods gain a `throws` clause.

Once nothing uses `idOf` I delete it, along with the WebView, shadowOf and IO imports that only `NewsScreenTest` needed. I also need to confirm that the fake backend renders a title tag for each of these detail types. The news tests should keep passing against the moved helper.